The class that supplies the same-age-group comparison data for wake-up time is named generically (SameAgeGroupDataProvider). Its siblings are named after their metric, EarlySleepDataProvider and LessSleepDataProvider. The generic name hides which of the three sleep comparisons it feeds and misleads readers. It should be named after the get-up comparison it serves, with behaviour unchanged.

Today SleepStatisticsPresenter computes the get-up slot from the end of the last sleep detail. It passes SameAgeGroupDataProvider.getData() into laterShare for showGetUpSameAge. The fragment also reads that provider to draw the get-up compared chart. The class's own doc comment says it holds the share of people getting up in each of seven slots, so it is only about waking time. Its name suggests a general same-age dataset, though, which is confusing next to EarlySleepDataProvider and LessSleepDataProvider. I could just expand the comment, but the name itself is the problem. Renaming the class to GetUpDataProvider keeps the trio consistent.

The rename has to cover the class declaration, its private constructor, and every import and call site. That means the presenter's import and its getUp call, plus the fragment's import and its getData call. The DATA values and getData stay as they are, so the percentages and charts shouldn't change. I'll search for any other SameAgeGroupDataProvider references before finishing. A build that compiles is the main check. An existing presenter test, if there is one, should still see the same compared percent for the get-up slot.